The WhoIsInterestedTest carries its own copy of a polling loop that idles the main looper and waits for the profile screen text to appear. That duplicates waiting logic other tests already share. This test should use the same wait as the others, so all tests behave consistently and stay easier to maintain.

Right now, after the test taps "Gus Hart", it loops up to 50 times. Each pass idles the main looper by 100 milliseconds, reads the view texts, stops once "Gus has not added a photo yet" appears, and otherwise sleeps 100 milliseconds. The loop is there because the profile spinner stays up for at least half a second (BaseHandler.withMinDuration), and that time runs on the looper's clock. ConversationListTest has a waitFor that takes a view and a string and returns the texts, so I call that instead and keep the assertTrue afterwards. Its failure message still prints the captured texts.

I still need to check that ConversationListTest.waitFor also advances the looper clock and not only wall time. Otherwise the minimum spinner duration would never elapse. I also need to check that its timeout is roughly as generous as this loop's. The local waitFor(activity, ...) used after going back is a different overload and does not change.